The vehicle IPVA receipt screen no longer builds against the current shared UI components. The toolbar, the clickable vehicle header, the bank-slip button and the loading overlay are called with argument names and callback shapes those components no longer accept. The screen needs to build and behave as before: back, help, header tap and the bank-slip button each trigger their existing action, and the loading overlay still follows the billing state.

Right now the activity passes `VehicleIpvaReceiptClickHandler(context, n)` instances straight in as `onBackClick`, `onActionClick`, the header's `clickable` `onClick` and the button's click argument, with codes 2, 3, 1 and 0. That only works if the handler is itself an accepted function type. The shared components probably now want plain `() -> Unit` callbacks. I wrap each use in a lambda that builds the handler and invokes it, `{ VehicleIpvaReceiptClickHandler(context, n)() }`, rather than changing the handler class, which other screens may share and which still needs a look. Building the handler per click instead of once per composition is harmless, since it only holds the context and an action code. I keep each code exactly as it is, so no action gets moved to a different control.

The bank-slip `RoundButton` also uses argument names the component no longer has. `types`, `sizes`, `elevation` and `clicks` become `style`, `size`, `shadow` and `click`. The values stay the same: "BRAND_STROKE", "LARGE" and 0.dp. `LoadingViewCompose` now takes `loading` instead of `state`, still bound to `billingConfiguration`. Other screens using these components probably need the same renames, and `TagPortabilityActivity` is being adjusted in a similar way. A UI test should check that back, help, the header and the button each fire their original action code, and that the overlay shows and hides with the billing state.